When location permission is permanently denied on the doctors screen, the dialog that sends users to Settings shows a garbled message, with a stray word stuck in front of the app name. The same fault appears in other permission-settings dialogs (contacts, camera, storage, location). The message should read cleanly as the app name followed by the tap-setting text.

In `showSettingsDialog` I build the dialog body by joining three strings: `R.string.allow`, then `getString(R.string.app_name)`, then `R.string.location_tap_setting`. The leading "allow" piece is joined with no separator and probably doesn't fit the sentence that `location_tap_setting` continues, so the text reads oddly. Other screens do the same thing, some with `R.string.allow` and some with `R.string.yes`. The `yes` cases are clearly wrong, and the mix shows the prefix was never part of a consistent sentence.

The smallest fix that stays consistent across screens is to drop the prefix. The message then starts with the app name and goes straight into the tap-setting string. I'm changing every settings dialog the same way: `ContactsActivity`, `AddUserActivity`, `DeviceListActivity`, `PhoneBookContactsActivity`, `EditDoctorProfileActivity`, `FamilyUserProfileActivity` and one more activity.

I still need to check that `location_tap_setting` and its sibling strings read well right after the app name. That includes any leading space they need and their wording in each locale. I also need to decide whether `R.string.allow` and `R.string.yes` are used anywhere else before removing them. A test, or a manual check, should confirm the dialog body equals the app name followed by the tap-setting text, with no prefix. It should also confirm the Settings button still opens app settings.